ComposeSection and several other screen classes attach semantics to modifiers through an opaque helper, `sla.a`. Readers cannot tell what it does or find its uses. Semantics should be applied through the standard Compose semantics modifier call, with behaviour unchanged, so the code is readable and consistent.

In ComposeSection the clickable-area modifier is wrapped with `sla.a(modifier, false, onClick2)`. That yields `withEnabledCallback`, which is then passed alongside the content built by `tmd.e`. The arguments match the Compose `semantics(modifier, mergeDescendants, properties)` extension: a modifier, a boolean, and a Function1 that configures the semantics scope. The helper's name says nothing about this. The same pattern shows up in DiscountScreens, QrPaymentScreensKt and CardScreenKt, so I am changing them all together rather than leaving a mix of styles.

I will call `SemanticsModifierKt.semantics` directly with the same arguments, keeping `mergeDescendants` false and passing the same remembered lambda. I will also add the import. This should only rename the call and leave behaviour alone. It is probably worth confirming that `sla.a` really forwards to `semantics` and not `clearAndSetSemantics`. A test should check that the semantics tree for these nodes still holds the same properties and stays unmerged.